The services screen tests skip past how the app is really used. Today they fake a signed-in user by writing account 101 and company 98 straight into local storage. They then build the library's generic main activity, or a single screen, directly from a bare intent. This means nothing checks that a tapped push, routed through the app's launcher and its own main screen, actually lands on the catalogue, the basket or the orders list. The tests should open these screens the way a user reaches them, from a tapped push or the main screen's actions, on the signed-in user's account 101.

Right now the helper's signIn resets and signs in through Backend. It then sets LocalDataManager.accountId and CompanyID by hand and stores a hand-made Account with StoreBase.SetObject. The tests then build MainActivity from jkh_lib, or OrderedActivity and PprActivity, from a plain intent built on RuntimeEnvironment's application. Only the screens themselves get exercised, against state the app never wrote. The launcher's handling of push extras and the app's own AsbMainActivity routing go untested. The account record the tests check may also differ from what the real main screen stores.

I'll replace signIn with push(data...). It builds an intent for AsbSplash and puts the data in as key/value pairs, so the list must have an even length, or data[i + 1] goes out of bounds. It then hands that intent to Backend.mainScreen, which probably runs the splash with the stored login and returns the main screen it starts. A second helper, pushOpens(c, data...), takes the activity of class c that the main screen starts, through the existing started helper, and sets it up with Robolectric.buildActivity.

I could have kept signIn and just swapped in AsbMainActivity, but that would still skip the launcher path that pushes really take, so I'd rather drive the whole chain. Each test's setUp now calls Backend.resetLogin before starting the stub server and no longer calls signIn. Tests that use the catalogue's back button send a back key to the main screen instead of calling onBackClick. PprTest reaches its request screen by tapping the main screen's action. The tests should pin down that "activity"/"orders" with "service_uuid" s2 lands on the basket, that "service" shows the catalogue, and that "orders" opens OrderedActivity.